The group info screen breaks for a group that has only one member: the first avatar should appear, and the rest of the screen should still show, including the content section and the group's text. Small groups exist, so the screen must handle them.

Right now GroupInfoActivity fills the two fixed member slots by taking entries 0 and 1 of bean.getInfo().getAvatar_list() unconditionally. When the list holds a single avatar, asking for entry 1 probably throws. Everything after that call never runs, so the screen stays partly drawn. I'll read the list once into a local List and fill each slot only if that entry exists. An empty list then leaves both slots alone instead of crashing. Slots with no avatar should keep their default look rather than be hidden, since the layout has two fixed places. I considered catching the exception, but that would hide other faults.

In the group test I'll reuse the intent with groupId "1460007374333", a one-member group on the test server. The test should check that one_pic gets an image, that group_content becomes visible, and that group_id reads "中一班家长群".